The list adapter stores the number that decides what each row shows in a field called scarContent, and its constructor takes that number as scar. The name reads like a misspelling and says nothing about its role, which makes the adapter harder to follow: this one value picks the row layout, the bound item type, the icon, and the "frame" extra handed on to the next screen. The begin screen has a similar problem, where its interstitial ad manager is called dbHelper as if it were a database helper. Both should have names that match what they hold, with behaviour unchanged.

Today the adapter keeps a private int, scarContent, set from the constructor argument scar. It drives almost everything. A value of 2 inflates cardview_duplo and makes the ViewHolder look up txtAssunt. A value of 16 binds Book items with a share button. Every other value binds plain String titles. For those titles, 3 and 6 pick ic_congrecao, 4 picks ic_misterio, 5 picks ic_oravida, and any other value keeps ic_prayer. The same value is also passed to showInterstitial and put into the "frame" extra for LetterCatechismVision. A field with that much weight needs a name that reads correctly, and "scar" reads as a typo of "scan". I am renaming it to scanContent and giving the constructor parameter the same name.

I considered a larger cleanup, such as turning the magic numbers into named constants or an enum. That would touch the callers and the receiving activity, which reads "frame" as an int. It would also mix a behaviour-sensitive refactor into what should be a pure rename. The rename keeps every comparison, every extra key and every value exactly as it is, so I am keeping the change to that.

Giving the parameter and the field the same name means the constructor must assign with this.scanContent = scanContent. Otherwise the parameter would be assigned to itself and the field would stay 0. Every 0 would then fall into the String branch with the default icon and the single-line layout. Outside the constructor there is no shadowing. The inner ViewHolder constructor only takes v, so its check for 2 still reads the outer field, and so do onCreateViewHolder and onBindViewHolder, including the click handler that builds the intent. Callers pass the value by position, so they should not need edits. I will still search for any other reference to the old name, for example in comments or in code that reads it by name.

The comments move with the rename. The class Javadoc, the note on when assunt is looked up, the note on the 16 branch and the note on the intent extras all mention the field by name, and a stale name there would be worse than none. The extra keys "number", "oracao", "chord" and "frame" stay as they are, so the receiving screen is untouched.

The same kind of fix applies on the begin screen. MyBeginVision has a public InterstitialManager field named dbHelper. It is created and loaded in BeginAdsTask step 1, shown from ButtonClickListener case 3, and asserted on in MyBeginVisionTest. I am renaming it to adHelper and updating those three places along with the BeginAdsTask Javadoc, because a field that is public and read from other classes will break the build if any one reference is missed.

Since no behaviour should change, the tests mainly need to keep compiling and keep asserting the same things. MyBeginVisionTest should still check that the interstitial is non-null before the skip click and null after it, now through adHelper. For the adapter, a useful test would build it with a given value and check three things: that the "frame" extra on the started intent carries that value unchanged, that 2 yields the two-line layout, and that 16 binds Book items. That would catch a missed this. in the constructor, which is the only real risk in this rename.